In CropResultActivity, the success callbacks for the counting scan and the image scan both call their result list `lines`, even though one holds Count items and the other holds FileScanImage items. The name is misleading and makes the handlers harder to read and maintain. Each variable should be named for what it actually contains, and behaviour should stay exactly the same.

The two onSuccess handlers in CropResultActivity each pull the item list out of the OutputData with optItemList(), guarding against a null result. The counting handler keeps a List<Count> and the image handler keeps a List<FileScanImage>, but both use the name `lines`. That name probably came over from a text-recognition handler. Here it says nothing about the content, and a reader could think these are OCR text lines.

I will rename the list to `counts` in the Count handler and to `images` in the FileScanImage handler, and update every use in each scope: the null and size checks, the CountResultActivity.launch call, and the images.get(0).optName() read that feeds the Base64 decode. It is a pure rename inside local scopes, so the null guard, the non-empty check, the "无识别结果" toast branch and the save path all keep their current logic. There is no new behaviour to pin down with a test. Compiling and a quick run of both scan types to check the same results still appear is enough.